Activating or updating an active charging service fails when the mapper cannot produce an active-service model from the returned service data, for example when that data is missing or incomplete. Those empty results should be quietly skipped, and the flow should keep emitting valid models.

Both activation and status update call the LinkBeyond provider, pass each returned model's serviceData and the profileId to serviceDataMapper.mapToECActiveServiceModel, and re-emit the result from the outer flow. Another file probably changes the mapper so that it returns a nullable model when serviceData is absent or unusable. With a plain map, those nulls would flow into a non-null emission and break compilation or crash. Switching both call sites to mapNotNull drops the null results before collect and leaves the rest of each pipeline as it is. The alternative is to throw or emit an error value, but an empty service payload seems to be a normal state here, not a failure.

The edge case to watch is a response that only ever yields null. The caller then gets an empty flow rather than an error, and I still need to check that callers of activate and update handle completion with no emission. Tests should cover both methods: one where the mapper returns null, so nothing is emitted and nothing throws, and one mixed stream where only the non-null models come through, in order.